The login screen still builds its injection component with the old builder calls and a generic inject method, and imports the network module from the wrong package. Once the login component's builder and injection API are reworked, this screen should compile against them and still get its presenter injected.

Right now LoginActivity calls LoginComponent.newBuilder() with appComponent, lifecycleHolder and networkModule, then build().inject(this). The component is moving to setter-style builder methods: setAppComponent, setActivityModule, which still takes the LifecycleHolder2, and setNetworkModule. It also moves to a per-target injection method, injectLoginActivity, so the login and register screens no longer share an overloaded inject. NetworkModule now comes from com.lk.baselibrary.dagger, so the unnamed.NetworkModule import has to go. The other builders in the project may still use the old names, so I'm only switching the call sites of this component.

The ordering comment matters. Injection has to finish before presenter.attachView(this), or presenter is null. I keep the call in the same place and only rename methods.

LoginRegisterActivity needs the same edit, using injectRegisterActivity. A simple check is that both screens start up and their presenter is non-null when attachView runs.